The registration DI component refers to its dependencies through unclear names: a provider type called javax.a.a_2, helpers like a.a.a_2.a and a.a.c.a, a provider method b(), app component accessors a() through e(), and member injectors com.jess.arms.base.b and c. These probably do not line up with the Dagger, javax.inject and arms library APIs the project builds against. I want the component written against those real APIs, so that it reads and builds like a normal Dagger component. Callers should configure its builder with registeredModule(...) and initialize(appComponent).

Today DaggerRegisteredComponent holds four fields typed javax.a.a_2 for the presenter, the contract model, the contract view and the concrete RegisteredModel. It wraps each factory with a.a.a_2.a and null-checks with a.a.c.a. Five nested classes expose the app component's repository manager, application, error handler, image loader and app manager. They forward to appComponent.c(), a(), d(), e() and b() through a method named b(). Injection of RegisteredActivity goes through com.jess.arms.base.b.a. The three fragments go through com.jess.arms.base.c.a. The builder has setRegisteredModule and setAppComponent, and the app component itself is typed com.jess.arms.a.a.a_2.

None of these names say what they are. The nested classes even carry readable helper names such as provideRepositoryManager and provideAppManager. From their use, the single-letter names are the standard pieces a Dagger component is built from: the Provider interface with get(), the DoubleCheck caching wrapper, Preconditions.checkNotNull, and the arms AppComponent with repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). The member injectors are BaseActivity_MembersInjector and BaseFragment_MembersInjector with injectMPresenter. I'll replace each one with its real counterpart.

I'll do a straight one-to-one replacement and not restructure the component. The wiring order in initialize matters and stays as it is. The repository manager and application holders come first, then the model, then the contract model and view. The presenter comes last because it reads six of the fields. The DoubleCheck wrapping stays on exactly the four module-scoped bindings. The five app-component holders stay uncached and call through on every get(), as their comments say. Only the comments that name accessors change, so they now say get(), repositoryManager() and so on.

The builder is where callers are affected. I'm renaming setRegisteredModule to registeredModule and setAppComponent to initialize. That probably matches how the sibling components and the arms framework expect a builder to be driven, but it breaks any caller using the old names. The activities or fragments that build this component need to be found and updated at the same time. The same pass is also going through DaggerReservationComponent, DaggerRetrievePasswordComponent and DaggerReportComponent. Their field and initialize code follow the same pattern, so the rename should stay consistent across them. Their builder method names still need a look.

On edge cases, build() still throws IllegalStateException when either the module or the app component is missing. The message is the canonical class name plus " must be set", and for the app component that now resolves to com.jess.arms.di.component.AppComponent. Passing null to either builder method fails early in checkNotNull. The "Cannot return null from a non-@Nullable component method" text is kept, so a null from the app component fails the same way as before. The comment above the fragment injectors still mentions com.jess.arms.base.c and b. That comment needs a look so it doesn't mislead.

A test should build the component with a RegisteredModule and a mocked AppComponent, inject a RegisteredActivity and the three fragments, and assert that they all receive the same presenter instance. That pins the DoubleCheck scoping. It should also check that omitting either builder input throws IllegalStateException with the expected message. Finally, it should confirm that repeated get() on the repository manager holder calls appComponent.repositoryManager() each time and does not cache.